The price-scan sale screen has no test coverage. Nothing in the app opens it, so it is only reached by intent, and a regression there would go unnoticed. A test should show that scanning a barcode on that screen adds the right product to the cart at the right price.

SaleScanPriceActivity is opened by intent in the same way as the price-only sale. So the test cannot navigate to it by clicking. I open the "OnlyPriceSale" setup through SaleScreen, run the started services and sync products so the catalogue is loaded. Then I build an Intent for SaleScanPriceActivity, copy the extras from the current screen's intent so it gets the same context, and show it with StartApp.show. After an idle, I scan "4000000000017" into auto_textView. The test pins down three things: the pre-sale list has exactly one item, its productNumber is "D-001", and its total is 1.2. The report must also contain "Still water 0.5 l", which checks the display as well as the stored data.

One risk is leaked state between tests in the same JVM. The wholesale test changes the till multiplier. If it stayed at its changed value, this cart total would probably be multiplied. So the wholesale test also needs to reset the multiplier to "x 1" when it finishes.